The "Raise a request" dialog on the submitted-status inventory detail screen uses a positive-button argument the dialog builder doesn't accept. The loading view used inside the dialog may also point at the wrong binding. The dialog should build, stay open while input is checked, and show loading on the fragment.

Right now `showRaiseDialog` passes `dismiss = false` to `setPositiveButton` on `GMaterialFragmentBuilder`. That name doesn't match the builder's parameter, which I take to be `onTapGoBack`. Its job is probably to keep the dialog open on tap so the `when` validation can reject an empty quantity without closing it. The withdrawn-status fragment has the same bug with `isOutsideClosable = false`, so I'll fix it the same way there. There's a second problem. Inside the builder's `apply` block, a bare `binding` resolves to the builder's own binding, not the fragment's. Any loading view touched in the submit callback would therefore be the wrong one.

I'll take a local `val binding = binding` copy before the builder. That keeps the lambda body as it is, and the shadowing is fixed in one place with a comment. The other option, qualifying every use with `this@StatusSubmittedInventoryDetailFragment`, is noisier. A test should check that submitting with an empty quantity leaves the dialog open, and that a valid submit toggles the fragment's loading view.